Login and member-card passwords go to the server over plain http. The main API base address and every endpoint built on it should use https instead. The inventory and app-update addresses keep plain http. The class comment should say which addresses use which scheme.

Right now `BASE_URL` starts with plain http, and every endpoint in `ConstantsUrl` except `UPDATE_APP_URL` is `BASE_URL` plus a path. But the login and card-password requests do not inherit that scheme. The fix is to change the scheme in `BASE_URL`, so every derived endpoint follows without touching each path. `BASE_INVENTORY_URL` shares the same host and prefix but is a separate literal, and I leave it on plain http. `UPDATE_APP_URL` points at another host and also stays on plain http. The class comment, which now says all addresses use plain http, needs to say this.

These are constant expressions, so other classes hold copied strings and need a full recompile. The login and `confirmPwd` calls in `HttpRequestService` hard-code their own addresses, including the ones in log messages, so they need https as well. Other hard-coded addresses probably still need a look. A test should pin that `BASE_URL` and its derived endpoints start with https, and that `BASE_INVENTORY_URL` does not.